The article detail screen and the other detail screens (comment notifications, questions, posts) each call the like, favorite, block and remove-comment helpers by different names. The same "observe state, send request, detach on result" pattern is spelled slightly differently in each. Now that the shared helpers expose a single interface, the article detail screen has to use it like the other screens do. Otherwise it no longer builds against the helpers, and it keeps this drift going. The visible behavior on like, favorite, comment-like, follow and delete must stay exactly as it is.

Today the article detail activity reaches its helpers through names the helper objects are dropping. For favorites it calls `favorState`, for likes `likeState`, and it sends requests with `requestFavor` and `requestLike`. For block and remove on `userCommentRequest` it detaches observers with `cancel(owner)` and `remove(this)`. Each handler clears stale observers with the `false` accessor and attaches a fresh one with the `true` accessor. I read that flag as probably "get without creating" versus "get or create", but I still need to confirm it. Each handler then sends the request using the flag from before the toggle.

The pressure comes from the shared action API. The other detail screens move to `getLikeState`, `getFavorLiveData`, `like`, `favor` and `observeRemoveState`, and they read `getCode()` instead of `getStatus()` or `getState()`. This file has to follow, or it stops compiling once those renames land. On `actionHelper` I rename the accessors and the request calls. The detach calls on what those accessors return stay as `cancel(owner)` and `remove(this)`, so I only need to check that those still exist on that return type. On `userCommentRequest`, the block and remove accessors keep their names. Their detach calls become the LiveData-style `removeObservers(owner)` and `removeObserver(this)`, matching the other screens.

I could add deprecated aliases on the helpers with the old names and leave this file alone. That would hide the drift instead of ending it. The other screens already move to the new names, so keeping two spellings of the same operation gains nothing. Renaming at the call sites keeps one vocabulary across all detail activities.

The edge cases sit in the observer discipline. It must not change with the rename.
- **Lambda observers** (article favorite and like) are detached by owner through `cancel(ArticleDetailActivity.this)` after codes 1 and 2.
- **Anonymous `Callback2` instances** (comment like, follow, delete) detach themselves by reference. For follow and delete this now goes through `removeObserver(this)`, where `this` is the callback rather than the activity.

Mixing these up would either leak observers, so that one click fires several callbacks, or drop the activity's other observers. The stale-observer clear before each `observe` has to stay first. Otherwise repeated taps stack handlers and flip the like or favor flag twice.

Request arguments stay untouched:
- The target type is 1 for the article and 2 for comments.
- `reqId` is taken from `getExtendInfo()` when present and is -1 otherwise.
- The last argument is `getPageId()`.
- `article.isFavor()` or `isLike()` is sent before the local toggle, and the toggle happens only on code 1.

The failure toasts ("取消收藏失败", "收藏失败", "取消点赞失败", "点赞失败") and the preference for a server message on like failure are unchanged. I also need to look for any remaining callers of the old names elsewhere in the project. The notification, question and post screens are handled alongside this file, and there may be others.

A test should pin down a few things. A single tap produces exactly one request with the pre-toggle flag and the right type code. Code 1 flips `article.isFavor()` or `isLike()` once and rebinds the view. Code 2 shows the matching toast and leaves state alone. After either terminal code, no observer remains on that live data. For comment like and delete, a second action after a completed first one must trigger only one callback. For delete, the comment count must drop by one plus `getChildCommentNum()`.